In ForgetPwdViewModel, the three password-recovery request chains switch to the Android main thread through an anonymous `.a(AndroidSchedulers.mainThread())` call. Readers cannot tell from that call that it is a thread switch. These calls, and the same pattern across the app, should use RxJava's own named operators. That keeps each request's threading clear and keeps results delivered on the main thread as they are now.

Each of the three flows in ForgetPwdViewModel builds a request and parses it to a result type: setting the second password to ResponseT, finding back the password to String, and the first-step user info to ForgetUserInfo. Each chain then calls `.a(AndroidSchedulers.mainThread())` to hop to the UI thread before subscribing. Because the call is just `.a`, it looks the same as the many other `.a` calls around it, such as the parameter adds and the final subscribe with an ErrorHandler. The thread switch is easy to misread, and a reader cannot check which thread handleSetPwdResult or onFindBackPwdError run on. The same cleanup is going on in other places, where these calls become observeOn, map, filter, subscribeOn, Observable.just, Observable.interval and RxLife.as.

So I replace only the scheduler call with `observeOn(AndroidSchedulers.mainThread())`. That is the documented RxJava operator, and it keeps behaviour the same. The parameter `.a`/`.d` calls and the final subscribe I leave alone, because they belong to the request builder or still need their own look. The callbacks must still run on the main thread, so a test should check that handleUserInfo, onFindBackPwdSuccess and the error handlers run on the main looper.